The prescription screen loads its drug catalogs (ZCY, XY, XDF) on a background thread and writes the results straight into the activity's loaded drug lists. The main thread can read those same lists while the download is still clearing and refilling them, for example when it copies them into the on-screen lists. That can show a half-built catalog or crash with a concurrent-modification error. The loaded lists should only ever change on the main thread, and swap to the new catalog in one step. If parsing fails partway, the previous contents should stay.

Right now the worker thread in the catalog request parses the ACK response and, when drugArray is non-empty, calls clear() on whichever of mMedicineList_loaded_ZCY, mMedicineList_loaded_XY or mMedicineList_loaded_XDF matches drugType. It then appends one header Medicine per category, built from getCatalogName(), followed by that category's drugs. Afterwards it sends message 2, and the handler copies the loaded list into the UI list. The comment there admits that the loaded lists are filled on the background thread. Nothing stops the main thread from touching them meanwhile. If an earlier message 2 is still being handled, or anything else reads the loaded list, it can see an empty or partly filled list, or throw while iterating.

I'll keep all parsing on the worker but collect it into a local ArrayList<Medicine>. Then I post one Runnable with runOnUiThread that clears the matching loaded list and calls addAll with the local list. This also collapses the three duplicated per-type branches inside the loop into a single add and addAll, so drugType only matters at the swap. I'd rather not guard the lists with synchronized, because the main-thread readers wouldn't take the lock. I also don't pass the list through the message object. Message 2 probably serves every drug type, and its handler would have to learn which list to fill, so keeping the swap next to the drugType check is the smaller change.

Ordering matters. runOnUiThread, called off the main thread, posts to the main looper, and handler.sendEmptyMessage(2) comes right after. If the handler is bound to the main looper, which is probably the case but worth confirming, the swap runs before message 2 copies the list. drugType is now captured by an anonymous class, so it has to be final or effectively final for the Java level in use, and that still needs a look. Behaviour for an empty drugArray is unchanged: nothing is cleared, and message 2 is still sent. One case now behaves better. If gson or getString throws partway through the loop, no Runnable is posted, so the previous catalog survives instead of a half-cleared list.

A test should load each drug type and check that the UI list matches the response, header rows included. It should assert that the loaded lists are only mutated on the main thread. It should feed a malformed entry mid-array and check that the old contents remain. It should also confirm that the swap is visible by the time message 2 is handled.